The order response classes name their payload accessors after the wrong endpoints, which is misleading. The delete-order response exposes its "member.deleteOrder" payload through getOrderDetail. The confirm-received response does the same with "member.completeOrder". The pay response exposes "order.directPay" through getSaveOrder. The sort-filter response also reads through getOrderDetail. Anyone reading the order list screen would reasonably think it checks an order-detail or save-order call when it really checks delete, complete or direct pay. I want each accessor named after the payload it carries, with no change in behaviour, so the code reads truthfully.

The order list fragment handles three server responses. In onDeleteResult it checks the error code on the delete response. If the code is 0 it toasts the data, logs the payload as JSON and reloads from page 1 in REFRESH mode. Otherwise it toasts the server's error message. onReceivedResult follows the same pattern for confirming receipt. onPayResult starts Alipay only on error code 0, and startAliPay pulls orderSn, subject, body and orderAmountRmb from the pay payload. All of these reach the data through accessors whose names don't match their JSON keys. GetOrderDelete and GetOrderReceived call theirs getOrderDetail even though they map "member.deleteOrder" and "member.completeOrder". GetOrderPay calls its accessor getSaveOrder while mapping "order.directPay". The names were probably copied from other entity classes and never updated.

The fix is a plain rename. I rename the fields and their getters and setters to deleteOrder, completeOrder and directPay, matching the serialized names, and leave the @SerializedName annotations alone. Gson binds by those annotations, not by the Java field names, so parsing stays the same. The alternative of just adding clearer getters next to the old ones would leave two names for one thing, so the old ones go. The sort-choose screen reads GetSortChoose through the same mistaken getOrderDetail name, and it moves to getFilter in this pass as well.

Renaming the getters breaks every caller, which works in my favour: the compiler lists everything that needs updating. In this fragment that means the three callbacks and startAliPay. There is one thing the rename does not preserve. The fragment logs payloads with gson.toJson on the entity objects themselves. Those are the inner entities, not the wrappers, so the log output is probably unaffected. Still, any other code that serializes the wrapper classes without annotation-driven naming, or relies on the old field names through reflection, should get a look. The setters are renamed too, so tests or fixtures that build these responses by hand need updating.

A test should parse sample JSON for each of the three endpoints and check that the renamed getters return a non-null entity. The error code, data and message should come through intact for both the 0 and non-zero cases. For the pay response it should also confirm that orderSn and orderAmountRmb still arrive at the point where Alipay is started.